The layer classification helpers, isPTRLayer, isMarkMyCarLayer and isRouteLayer, are yes/no facts about a layer. Today callers invoke them as methods with empty parentheses. That makes them look like work with side effects, and it reads poorly inside longer conditions. Callers should read them as plain properties of a layer. Map zoom and visibility behaviour must stay exactly the same.

In MapDataWorker, the minimum level zoom calculation filters layers with isPTRLayer() and isMarkMyCarLayer() before taking the minimum minZoom. The filter also excludes building and site outlines and FillLayer and FillExtrusionLayer. The zoom-shifting loop then branches on isPTRLayer() for level-mode layers. It branches on isMarkMyCarLayer() for marked-car layers, which get minZoom set to maximumZoomLevelForBuildingLabels and maxZoom set to 24. MapDrawableWorker makes the same kind of calls for visibility, and it also uses isRouteLayer(). These checks take no arguments and only answer what kind of layer this is, so read-only extension properties on Layer fit better than functions. I keep isBuildingOutline() and isSiteOutline() as functions for now and change only the helpers being converted.

The real change is where the extensions are declared, and that file still needs a look. Each function becomes a val with a getter and the same body, so the conditions keep exactly the same meaning. I leave the other operands and their order alone, including short-circuit evaluation. I also need to search the project for every remaining call with parentheses, because any missed one will fail to compile. Tests should pin down that PTR, route and mark-my-car layers are recognised exactly as before. They should also cover the computed minimum level zoom and the min/max zoom values that PTR and car layers end up with.